Null-tolerant equality checks across the codebase go through `E7.k_2.a`, a helper whose name says nothing about what it does. This makes equals methods and the composer key check in `LabelContent` hard to read. They should use the standard Kotlin runtime equality helper, with unchanged behaviour.

In `LabelContent`, the composite key is written when `composer.O` is set or when `E7.k_2.a(composer.M(), save)` reports that the stored key differs. Many value classes (`MlsGroupState`, `DurakTablePair`, `ProfileBody` and others) also call `E7.k_2.a` for nullable field comparisons. The helper probably does the same thing as `kotlin.jvm.internal.Intrinsics.areEqual`. Its opaque name makes every call site harder to read, so I'm switching all of them to `Intrinsics.areEqual`. I'm not using `Objects.equals` or writing a local helper, because the data classes already sit on the Kotlin runtime and this matches the rest of the code.

The semantics must not change. Two nulls count as equal, and one null counts as unequal. I want to confirm that `E7.k_2.a` has no extra behaviour before I swap it. Each file needs the `Intrinsics` import, and unused `E7.k_2` imports should be dropped. A test should pin equals results for null/non-null field pairs and show that `LabelContent` still skips rewriting an unchanged key.